On the main screen, a car that has no violations at all does not show a count of 0 in its untreated-violations field. The count is simply left unchanged. A user should see "0" for a clean car, so that the field is never blank or stale. A test should cover this.

In CarInfoFragment, setDataAll looks up the car in the global map. If the map has entries and the car's bean has a violation list, it counts entries whose getClbj() is not "1" and writes that number to mTxtUntreated. If the bean has no list, nothing is written, so the text keeps whatever it held before. That could be an empty default or, with ViewPager reuse, possibly another car's count. An empty global map also leaves the text unchanged. The fix is narrow: in the branch where the list is missing, write "0". I'll update the method's doc comment to match. I won't touch the empty-map behaviour, since that case probably means the data hasn't loaded yet.

The test logs in through the splash with an account whose car, 粤E80001, has no violations. It opens the main screen and reads the first ViewPager child. It should check that the plate shows in czt_car_no and that czt_txt_untreated reads exactly "0". The test fixtures probably need a backend response for that account with a car that has no violation list, and I still need to look at how that is set up.